The annotation-argument holder, the class that collects an annotation's arguments and builds the finished annotation record, is written against the app's own reflection wrapper types. Because of that it cannot serve as the annotation argument visitor that kotlin-reflect's binary class reader drives, and the surrounding loader code already works in kotlin-reflect's descriptor, name and constant-value types. It needs to implement that visitor contract exactly: nullable argument names, the reader's parameter order for nested annotations, its constant values and its source element. Annotations read from compiled classes should then load with the same behaviour as today.

Today MultiRoleHolder implements an ArgumentVisitor from app.reflect.visitor. It stores each argument into a HashMap held in secondHandle. Plain values go through ConstValueFactory.create(module, value), with an ErrorConstValue as the fallback. Enums become EnumConstValue and class literals become ClassConstValue wrapping a LiteralClassRef. In visitEnd it checks whether the annotation is SpecialAnnotations.CONTAINER_ID. If so, it looks at the "value" class literal and skips the record when holder.isIgnoredAnnotation says so. Otherwise it builds an AnnotationRecord from the feature node's defaultType(), the values and a ModelNode, and appends that record to the list in tertiaryHandle.

The trouble is that all of these are parallel wrapper types. The holder is meant to be handed to kotlin-reflect's KotlinJvmBinaryClass reader as its AnnotationArgumentVisitor, and the record should be a real AnnotationDescriptorImpl. The cleanest fix is to point the existing import aliases at the kotlin-reflect internals: ClassDescriptor, ModuleDescriptor, ClassId, Name, SourceElement, KClassValue, EnumValue, ClassLiteralValue, and the visitor interfaces. The method bodies keep their shape and local names this way. I could write an adapter that translates between the two type families, but that would duplicate every value kind and keep two error paths alive. Aliasing is less code.

Several signatures have to follow the real interface. Argument names arrive as a nullable Name, so visit, visitArray, visitEnum and visitClassLiteral take SimpleName?. The map casts in those methods become HashMap<SimpleName?, ...>. visitAnnotation receives the name first and the ClassId second, so I swap the parameters. I have to check that the body still passes key as the class id to loadAnnotation and newItem as the name to c1_2, since the types alone would not catch a mix-up once names are nullable. The factory call becomes ConstantValueFactory.INSTANCE.createConstantValue(value, module), with the arguments reversed. An unsupported value still falls back to an error value, now ErrorValue.ErrorValueWithMessage carrying the same "Unsupported annotation argument" text. A later value under the same name still overwrites the earlier one.

In visitEnd, the values map is cast to HashMap<SimpleName, ConstantValue<*>> because AnnotationDescriptorImpl needs typed constants. defaultType becomes a property rather than a call, and the source is ModelNode, meaning SourceElement. The special-annotation check now compares against SpecialJvmAnnotations.INSTANCE.getJAVA_LANG_ANNOTATION_REPEATABLE(). The class-literal branch reads classId straight off the normal-class value instead of going through .literal. The unchanged middle of that branch, which unwraps the KClassValue's value into the normal-class form, probably still type-checks under the aliases, but I want to confirm it. The nested-annotation path passes ModelNode.NO_SOURCE in place of NONE.

Other code has to agree with this. AppTaskHandler and c1_2 probably need to accept a nullable name. ActivityHolder.loadAnnotation has to take a SourceElement, and isIgnoredAnnotation has to take a ClassId. ActivityHolder.module must really be a ModuleDescriptor, or the cast fails at runtime. Any remaining users of the app.reflect wrappers need a look as well.

Tests should pin down the following. A primitive argument lands as the matching constant, and a repeated name keeps the last value. An unsupported value yields an error value whose message includes the name. Enum and class-literal arguments map to EnumValue and KClassValue. A null argument name is stored without failing. A nested annotation gets its class id and name routed correctly. A Repeatable-style container whose "value" names an ignored annotation produces no record. Every other annotation produces exactly one AnnotationDescriptorImpl in the target list.